The quote list adapters are cluttered with leftovers. They hold fields and locals that are never read: a `qty` field, an unused `car_image` local, and a database handle in the non-login adapter. The index parameters have misleading names. The worst is that `SetValue` takes a list index in a parameter called `qty`. Tidy this up so callers stop mistaking the index for a quantity. Behaviour should stay exactly as it is.

In `GetQuote_Adapter`, `onBindViewHolder` reads `getCarImage()` into `car_image` and never uses it. The class also declares an `int qty` field that nothing reads. `SetValue(QuoteDataItem, int qty)` passes its second argument straight to `dataItems.set` as an index, and the doc comment even has to warn that it is not a quantity. `removeItem(int a)` has the same problem with a meaningless name. The fix I want is to rename these parameters to `position` and drop the dead field and local. With the new name the parameter explains itself, so the doc comment's warning can become a plain statement of the 0 to size-1 bound. I'm only renaming, not adding a separate setter, so existing callers keep compiling unchanged.

The non-login adapter needs the same treatment. Its `removeItem` parameter gets the same rename, and its unused `qty` field goes too. Its `MyDataBase` field, the construction in `onCreateViewHolder` and the import are all unused, so they come out. The redundant `String.valueOf` around `Integer.parseInt` and the unused `txtup` go as well. The edge cases stay as they are: `set` and `remove` still throw `IndexOutOfBoundsException` outside the bounds, and `removeItem` still makes no notify call. A test only needs to confirm that `SetValue` replaces the item at the given position and that removal still targets the same index.